Leaving the video preview screen with back does not close it. The app opens the main screen (after a video was just made) or My Creation (otherwise), but the preview stays on the back stack underneath. Even once that activity is destroyed, it keeps repeating its seek-bar update every 10 ms. Pressing back should leave the preview for good, whether or not an ad is shown first, and a destroyed preview should stop updating its seek bar. The preview's test should check both.

In COM_ELLETIA_PreviewActivity, onBackPressed stops playback. If an interstitial ad is loaded, it waits for the ad to close, starts the next screen, and requests a fresh ad. Otherwise it starts the next screen at once: COM_ELLETIA_MainActivity when COM_ELLETIA_Utl.XX is 1, COM_ELLETIA_MyCreation for any other value. Neither path calls finish, so the preview stays behind the new screen. Separately, seekUpdation reposts run on seekHandler every 10 ms, beginning in onCreate. Nothing ever removes it, so the loop outlives the activity and keeps touching a dead screen's views. While in that activity I also want the MediaMetadataRetriever used for the thumbnail released after getFrameAtTime.

The fix is to call finish in both branches: inside the ad listener after loadInterstitial, and after startActivity in the direct path. I also need an onDestroy that calls seekHandler.removeCallbacks(run) before super.onDestroy. I'm choosing onDestroy over onPause because the loop's documented job is to run for the life of the screen. Stopping it on pause would also need a restart on resume, and the preview doesn't need that. The seekUpdation comment should say the loop ends in onDestroy. The onBackPressed comment should say the screen finishes either way.

For the test, setUp has to keep the ActivityController from buildActivity(...).setup() instead of only the activity, so the test can drive the lifecycle. The back test, renamed to describe leaving the screen, should assert preview.isFinishing() after the XX = 1 click. It should still check that the next started activity is MyCreation when XX = 0. After that, running pause, stop and destroy should leave seekHandler with no pending run callbacks. The splash test gets the same controller-based lifecycle treatment for its image loop.